The nurse module binds its item and activity layouts through a hand-kept ViewTypes.secondType id instead of the data-binding variable generated for the layouts' viewModel. The view models should bind through the generated variable so that binding keeps working reliably and stays consistent across the module.

Right now NurseAndAccompanyDetailViewModel builds serviceItemBinding with ItemBinding.of(ViewTypes.secondType, ...) for the detail recycler item layout. The same ViewTypes.secondType constant is used as the binding variable id in the other view models' item bindings and in the activities' initVariableId. Data binding only sets a variable when the id passed in matches the generated BR id for that layout variable. A hand-maintained constant can drift from the generated value, and then the item's viewModel is never set. The generated BR.viewModel is the id the framework actually assigns, so I use it directly. I'm not adding a new constant or remapping ViewTypes, because that would only add another layer that could drift.

For this file the import switches from ViewTypes to com.ixdabex.nurse.BR and the binding uses BR.viewModel. The sibling view models, banner, certificate, comment list, search, and the activities' initVariableId all need the same swap. Each layout they use probably declares a variable named viewModel, but that still needs a look. If no other code references ViewTypes afterwards, it can probably go. A test should inflate the detail item and check that its viewModel variable is set.